The unit code reads many engine fields whose names say something other than what they hold. The party is reached through a field called "battle field". The touched-unit slot is called a key state. A scripted-walk flag is called "paused". "Battle over" actually means a battle has been requested. Map rows, columns and tile sizes are called level, flag, chapter and cursor2, and the story flag is called "alive". Comments have to translate these names back into meaning. I want names that say what each field means, across every file that uses them, with no change in behaviour.

Today Unit reads the hero's position, facing, active index, cached hero images and loadSprite through GameCanvas2.battleField, even though that field is a PartyManager. Its other engine fields are just as misleading. keyState is reset to -1 every tick in update() and set to the index of a touched unit that has a script. isPaused stops decideAction and walk. battleOver is set, along with battleResult = 0, when a chasing unit reaches the hero. The map bounds are computed from level * cursor2 and flag * chapter. runScript skips ids 6 and 7 on map 21 while alive is set. The comments already have to explain this, for example "where level is the row count and cursor2 the tile height". That is a sign the names are wrong, not that the comments are missing.

The cause is simply that the names on GameCanvas2 do not match how the fields are used. The engine class documents the real meanings in its own field comments: the slot of the unit the hero touches, set while a script walks someone, a battle has been asked for, and the story flag. So the fix belongs at the declarations, and every reader follows. In this file that means partyManager, touchedUnit, scriptedWalk, battleRequested, mapRows, tileHeight, mapColumns, tileWidth and storyFlag. The guard at the top of update() also gets the clearer name notStarted.

I could add more comments, or cache GameCanvas2.getInstance().partyManager in a local to cut the long repeated chains in decideAction. The comments would keep two vocabularies alive. The local would mix a structural edit into what should be a pure rename and make it harder to check. I keep every expression the same shape and swap only identifiers. I also rewrite the comments that mention the old names, because the compiler will not flag stale wording.

Behaviour has to stay identical, so I re-read the fragile spots as I rename. canMove clamps tile indices with tile[1] >= mapRows ? mapRows - 1 and tile[0] >= mapColumns ? mapColumns - 1, the same comparisons as before. The walk clamps stay at mapRows * tileHeight - 42 and mapColumns * tileWidth - 20. The comments' examples of 278 and 220 still hold. computeTile divides x offsets by tileWidth and y offsets by tileHeight, and I must not swap the two. The tie-breaking differs on purpose: behaviour 0 uses <= and picks the vertical axis, while behaviours 1 and 2 use >= and pick the horizontal one. That stays untouched.

Beyond this file, GameCanvas2 renames the declarations, and ScriptRunner and PartyManager update their references, including the camera fields, cameraLocked and the guard helpers there. Other readers of these fields probably exist elsewhere, in GameUi and the save code, and still need a look. A missed reference fails to compile, so that part is self-checking. Doc comments and strings that mention the old names are not, so they need a text search.

A test should pin down that nothing moves. When a unit with a script overlaps the hero, touchedUnit holds its slot, and the highest qualifying slot wins. touchedUnit resets to -1 each tick. While scriptedWalk is set, units neither decide nor walk. A chasing unit that touches the hero sets battleRequested and sets battleResult to 0. On a 20-row, 16 px map a unit clamps at posY 278, and on a 15-column map at posX 220. On map 21 with storyFlag set, ids 6 and 7 still do not run their scripts.